The shared dialog helper in the widgets package is named `k12CommonDialogHelper`. The prefix is unclear, and a lowercase class name breaks Java naming conventions. Rename it to a conventional name, and have every caller, including the delete confirmation dialog, use it with no change in behaviour.

Right now `DeleteDialogInitializer.initView` casts its argument to `k12CommonDialogHelper` and pulls the name, cancel and sure TextViews through `getView`. The helper class is the only reason the import and cast carry that odd lowercase prefix. I want the class itself renamed to `CommonDialogHelper`, together with its private constructor and the `builder()` method on its nested `Builder`. A wrapper or subclass under the new name would leave two names for the same thing, so I won't add one.

Since this is purely a rename, every reference has to move in the same step or the build breaks. That covers the import and cast here, `DeleteDialogClickListener`'s field and constructor, `ItemChildClickListener`'s Builder call, and the Builder call and anonymous `InitView` in `NemSetActivity`. I still need to search for any other users of the old name, including reflection or string references. There is no new logic, so a successful compile plus a quick run of the delete confirmation and select-type dialogs is enough.